The user API interface is hard to read and hard to call. Its methods take and return types with unclear names (`o`, `i_2`, `n_2`) and a raw `Continuation` argument. Callers cannot tell what each call emits or what it really does, and several method names do not match their behaviour. For example, `logout` closes the account and `register` sends a one-time code. The interface should state clearly what each method accepts and streams back, and document what each call does, so callers can use it correctly.

Right now every network method on `UserApi` returns `i_2`, `observeUser` returns `n_2`, and the JSON payloads are typed as `o`. Each suspend-style method also carries a trailing `Continuation` parameter. That exposes no element type at all. A caller collecting from `login` has to guess that it gets a `Resource` wrapping a `BaseApiResponse<RegistrationResponse>`. A caller of `logout` has no hint that the payload is a `String`. I want the signatures to say this directly: `Flow<Resource<BaseApiResponse<...>>>` with the concrete response type for each call, `Flow<Boolean>` for `observeUser`, and Gson's `JsonObject` for the bodies.

I am dropping the `Continuation` parameters. These methods hand back a cold flow rather than suspending for a result, so the continuation adds nothing and only forces callers into awkward plumbing. `currentUser` and `saveUser` stay as they are.

The bigger trap is the names. `observeUser` clears the local session and emits true. `changePassword` creates an account from an e-mail and password. `fetchUser` signs out on the server. `logout` closes the account. `register` sends a one-time code. `updateUser` verifies that code and returns the signed-in user with tokens. Renaming them all at once would ripple through every caller and make this change much riskier. So for now I keep the names and put a short doc comment on each method except `login` describing its real effect. A proper rename can be a separate, focused step.

Removing `Continuation` and changing the return types breaks every implementation and call site. The implementing class and the repositories or view models that collect these flows probably need updating alongside this, and I still need to check each one. Tests should pin down the documented behaviour through the implementation. `observeUser` should clear the stored session before emitting true. `updateUser` should produce a `UserResponse`, and `logout` should yield a `String` payload.